When the channel panel opens over the player, the recent and group rows are matched back to the freshly enriched channel list by searching the whole list once for every row. With large playlists this lookup is quadratic and can make the overlay slow to appear. The panel should open promptly while still showing each row's current programmes.

Today, when overlayVisible is set and a channel is present, PlayerScreen builds the ChannelPanel arguments by mapping s.recentChannels and s.groupChannels. For each row it runs s.channels.firstOrNull on a matching id. That is a linear scan per row, so a large group against a large channel list costs roughly rows × channels. It also runs on recomposition while the overlay is shown. The intent, stated in the comment, is to show those rows as enrichChannels last left them, so their epgNow and epgNext move on. That intent stays the same.

I build one map from s.channels keyed by id with associateBy, then look each row up in it, falling back to the row itself when its id is missing. This keeps the per-row fallback exactly as it was. One edge case: if ids repeat in s.channels, associateBy keeps the last entry while firstOrNull took the first. Ids are probably unique, but that needs a look. Nothing else in the call changes, including the name-keyed EPG map and the group list. A test should check two things: recent and group rows come back with the enriched programme fields, and a row absent from s.channels is passed through unchanged.